The grid spacing decoration carries a redundant float cast in its right and bottom offset formulas. The divisor is already promoted to float because the numerator is a float, so the extra cast is noise that lint flags. Remove it without changing any spacing result.

In ItemGridDivider's offset calculation, outRect.right and outRect.bottom multiply (float) (spanCount + 1) by leftRight or topBottom. They then divide by (float) spanCount before subtracting the left or top value. Once the numerator is a float, Java promotes spanCount to float for the division anyway. So the second cast changes nothing. The left and top lines cast spanCount because the numerator there, spanCount - lp.getSpanIndex(), is an int. Without that cast the division would truncate. Those casts must stay.

Dropping only the redundant cast keeps the arithmetic identical. The value is still a float that truncates to int at the same point, so existing layouts should not shift by a pixel. This belongs to a wider cleanup of redundant casts and temporaries in other classes; none of them change behavior. A test could set up a grid with several spanCount and spanIndex values and check that the outRect values are unchanged.